When a user adds a new allergy and then saves the medicine/personal data again, the same allergy gets inserted a second time and shows up twice. A second save should update the allergy saved the first time, not create a duplicate row.

In the save loop over extraData.getAllergies(), any AllergyData whose id is -1 is treated as new and inserted into ALLERGIES with personal_id and allergy. The row id that insert returns is thrown away, so the object keeps id -1. If the same in-memory object is saved again, it takes the insert branch again and a duplicate row appears. The fix is to store the returned id on the object with setId, cast to int because insert returns a long. Then the next save goes to the update branch. I prefer this to re-reading the allergies from the database after each save, which would mean another query and swapping out objects the caller may still hold.

One edge case: insert returns -1 on failure, so a failed insert leaves the id at -1 and the next save simply retries the insert, which is reasonable. I also update the comment so it matches the new behaviour. A test should save an extraData holding one new allergy twice and check that exactly one ALLERGIES row exists and that the object's id matches it.